When a company's personalization has no GoodBiome PWA link, the whole personalize step fails and nothing is stored. The user then can't open any Aktivo Lite card, even ones that have nothing to do with GoodBiome. A missing link should keep the default link, and everything else should still be stored and usable. Separately, if a card can't be found after personalization (for example, the company has no cards), opening the screen or requesting the fragment should report the failure to the caller's stream. Today it is thrown out of the observer and the caller never gets an error.

Right now the personalization mapping copies the GoodBiome config's pwaLink through Objects.requireNonNull. The comment there admits a null link throws NullPointerException, which fails the personalize Completable, so nothing gets stored. One optional field on one feature blocks every other personalization, so a company with no GoodBiome link can't use its Aktivo Lite cards at all. The enabled flag next to it already treats null as false. The link should be just as tolerant: when it's null, I leave the default link alone. That also lets me drop the Objects import. The chat bot config below uses a different rule, replacing the config only when both fields are present. I'm leaving that as it is.

The second problem is in the two onComplete handlers that run after personalize finishes. The screen-launching Completable calls launchPermissionActivity or launchWebViewActivity. The fragment Single calls getAktivoLiteConfigCardItemData and builds AktivoLiteFragment from it. Both run outside any try, and the comment on the fragment path says lookup exceptions escape the observer instead of reaching the emitter. So a caller subscribed to getFragmentForAktivoLite never gets a terminal event when the lookup fails. With an empty card list the failure is probably an IndexOutOfBoundsException.

I'll catch RuntimeException around the launch call and around building the fragment, pass it to emitter.onError, and return so onComplete or onSuccess doesn't also fire. On the fragment path I'll assign the fragment inside the try and call onSuccess after it. That way an exception thrown by a downstream subscriber isn't caught and sent to onError. I catch RuntimeException rather than Throwable so that Errors still propagate. I'll also update the comment that describes exceptions escaping.

A test should use a company whose GoodBiome data has no pwaLink and check that opening the "score" card still loads the expected pages URL. Then it should empty aktivoLiteLinks, request the "weightLossHome" fragment, and assert the observer terminates with IndexOutOfBoundsException. Finally it should restore both fields so later tests see the original company.